Event codes across the route module are bare integers such as 10, 7, 9, 15 and 60003. The cart-cleared notification in StoreCartHandleAssistant posts flag 10. Readers have to guess what each number means, and a typo silently breaks the link between poster and subscriber. Every poster and handler should use shared, named event identifiers.

Right now StoreCartHandleAssistant clears cartLists, pushes the empty list into the adapter, and posts EventEntity(10, StoreCartItemPriceChangeEvent("-1", -1)) so listeners know the whole cart is gone. StoreCartActivity handles flag 10 together with 1001 as a count change. InStoreKartHandleAssistant posts the same literal. The meaning lives only in comments, and nothing ties the sender's 10 to the receiver's 10. I'll reference named constants from the existing EventFlag object in the sdk event package, STORE_CART_CHANGE_COUNT here. Those constants probably hold the same values as the current literals; I still need to confirm that.

The payload stays exactly as it is, with the "-1" id and -1 amount, so receivers still tell a full clear from a single-item change. The other posters and when-branches in the module get the same treatment. A test should check that clearing the cart still reaches StoreCartActivity's count-change branch, which resets priceChangeEvent to null.